The search result receivers hand results to the search callback under a method name that no longer matches what the callback side implements. The grid adapter and the other listeners are being moved onto one callback naming, and the special search receiver is still calling the old name. This breaks the build and stops special search results from reaching the screen. The receiver should deliver each special search type's results through the callback's current results method. The routing must stay exactly as it is: each type fills the same slot, and the third slot is handled the same way.

Today the special search receiver switches on the result type and calls manager.callback.showResults with five lists. Type 4 puts the Kasts list (built into pairs) in the first slot, type 5 in the second, type 6 in the third, type 7 in the fourth and type 3 in the fifth. Every other slot gets built pairs of an empty list. The third slot is the odd one. It gets a raw empty ArrayList unless the type is 6, and then it gets built pairs. Anything else falls to default and does nothing. The trouble is only the method name. The callback side is converging on onChannelsLoaded. The grid adapter's appendResults becomes onChannelsLoaded, and the text search receiver moves from showResults to onChannelsLoaded with its single list. So showResults probably no longer exists on whatever type manager.callback is.

I keep the change to a rename of the call in each case. I don't restructure the switch into one call with a computed slot, even though the five nearly identical calls suggest it. That would be easy to get wrong around the raw-list third slot, and it would mix a behaviour risk into a naming fix. I also don't keep a showResults alias on the interface. Two names for one event is exactly the drift being cleaned up.

I still need to check that the callback type behind manager.callback declares a five-argument onChannelsLoaded whose parameter types accept a raw ArrayList in the third position. The text receiver's single-argument form also needs to resolve. Any other implementer or caller of showResults needs the same rename. A test should send each type from 3 to 7 and check that the Kasts pairs land in the expected slot and that the third slot is a raw empty list except for type 6. It should also check that an unknown type triggers no callback.